After a user logs out, the app goes back to the temporary user but the shop stays without the profile's editions. The shop only lists them again if the profile has changed on the server. Logging out should reload the full profile so the shop lists its editions again, even when the server-side profile is unchanged.

On logout, LoginHelper removes login_type, loginName and SharedPreferencesHelper.HASH, cancels the low-priority downloads and calls resetAllEmags on the database adapter. It keeps the stored server version hash that ParseProfileTask probably uses to skip parsing an unchanged profile. So after the reset, the next profile fetch probably sees a matching hash and does nothing, and editions such as 101 never come back into the database or the shop. The fix is to also remove ParseProfileTask.SERVER_VERSION_HASH in that logout path, next to the other preference removals. That forces a full reparse rather than special-casing logout inside ParseProfileTask. Whether the hash constant is public and reachable from LoginHelper still needs a look.

In SettingsTest, logoutGoesBackToTheTemporaryUserAndKeepsOnlyTheHelpEditions should start the shop before registering, keeping the TitleActivity. After the existing assertions, it should wait up to 20 seconds with idleUntil until getEmag(101) is non-null again and ShopRun.editionIds(shop) contains 101. That pins down that the unchanged profile is reloaded in full and shown in the shop.